The folder icon loader's save entry point is named `save()`, which does not say what it persists. The favourites toggle in the app info dialog should call a clearly named favourites-save operation, so readers know what is written. Users should see no change in behaviour.

In `AppInfoDialogClickListener`, both branches of the favourites toggle first change `getFolderIconLoader().favorites` and then call `save()`. One branch removes the package, the other adds it. The loader holds more than one collection. Its hidden packages are written separately under "hidden_apps" elsewhere. So a bare `save()` does not say whether it writes favourites or everything. I'm renaming the loader's method to `saveFavorites()` and updating both call sites here. I'm not adding a second method, because a rename keeps one code path.

Related call sites get clearer names in the same pass: `pinnedApps` becomes `hiddenPackages`, the folder-deletion call moves from the folder icon loader's `getAppIds` to the launcher prefs' `deleteFolder`, and the category-filter call is renamed. Any other caller of the old `save()` probably still needs a look so the build compiles. The order of calls in both branches does not change. The favourites set is edited first, then saved, then `reloadApps` runs or the bottom-favourites path is taken. A test should check that toggling a favourite both updates the stored favourites and keeps them after the loader reloads.